In the rendering mixins, the injected handler names such as onRenderItems and onRenderItems2 don't tell a reader which game method they hook or whether they run at the start or the end. The handlers should be renamed to describe the hooked method and the injection point, so that the code is easy to follow and maintain.

In MixinRender there are two handlers on method_1447. The one at HEAD turns on GL blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The one at TAIL turns blending off again. They are called onRenderItems and onRenderItems2. Neither name says that the hooked method renders a block as an item, and the "2" suffix hides that one handler sets up state and the other tears it down. From the parameters (a class_197 block, an int data and a float), I take method_1447 to be the block-as-item render, so I am renaming the handlers to onRenderBlockAsItemStart and onRenderBlockAsItemEnd. MixinRender2 gets the same Start/End naming for its handlers, for example onDoRenderItemStart and onRenderDroppedItemEnd.

Only the handler names change. The method targets, the At points, the parameter lists and the GL calls all stay as they are, so rendering should not change. I need to check that nothing else refers to these handler names, such as other mixins or config. After the rename, a quick in-game check that translucent items still blend correctly is enough.